When starting the VPN fails after the libbox command server is created and started, for example because the settings are rejected, that server is left running and listening. Failed starts should clean up fully, so a later start or stop does not run into a leftover server.

In BoxVpnService the command server comes from Libbox.newCommandServer and is started right away. The field this.server is only assigned after startOrReloadService returns, as the field's comment says. So if startOrReloadService throws, the failure cleanup never sees the server. stopBoxLocked clears the field, and it probably does the closing too, but here there is nothing for it to close, so the server keeps listening. The smallest fix is to assign the field as soon as the server is made, before server.start(). Then the existing failure path closes it with no extra try/catch. I also update the field's comment to match. I still need to check that stopBoxLocked copes with a server that started but never finished startOrReloadService.

In the test, failedStartsReportTheMessageAndStop already runs several failed starts: an empty config, and the sample config that fails so that no builder is established. I read the stub's CommandServer.listening count at the start and check it is unchanged at the end. That makes the test prove that every failed start leaves no server listening.